Every response from the test echo server currently tells the client to close the connection, so the HTTP tests never check what happens when a server keeps the connection alive. A POST through HttpReaderUtil could then block waiting for end-of-stream and hang the caller. I want a test showing that a POST against a keep-alive server still returns the full body promptly.

The echo servlet in HttpClientsTest always sets "Connection: close", so the socket closes after each reply. A reader that loops until EOF and one that stops at the end of the response body behave the same against it. That hides the keep-alive case, where a reader waiting for the server to close could block forever. I don't want to drop the header for every test, since the existing ones rely on today's behaviour. So I'm making it conditional on a query parameter: the servlet sends the close header unless the request carries "keep". Only the new test asks for keep-alive, and the other tests stay exactly as they are.

The new test posts over HTTPS to /echo?keep=1 with the overload of getPostContent that takes no headers. It expects just "POST secure=true" and "<body>done</body>", with no X- lines because no headers are sent. I wrap the call in assertTimeoutPreemptively with a 10-second limit. A plain assertTimeout would wait for a call that never returns, while the preemptive form abandons it and fails, so a hang shows up as a clear failure instead of a stuck build. I'm not changing HttpReaderUtil here. If the test fails, that tells me its read loop probably still waits for end-of-stream and needs a look.